The presenter that handles study plans (creating, replacing, loading, pinning, resetting and deleting them) is called StudyPlanPresenter3. The name says nothing about its job, and the trailing number suggests there are versions that do not exist. It should be renamed to describe the plan list it serves, so readers of the plan screens can tell what they depend on.

PlanSettingsNewActivity implements PlanListView, holds a StudyPlanPresenter3 field, and builds it in createPresenter before passing it to bindPresenter. The class doc already describes it as the presenter for the plan list, and its view type is PlanListView. So PlanListPresenter is the natural name: it pairs with the view interface and reads alongside PlanSchedulePresenter and SyncPresenter. This is a pure rename. Behaviour, the constructor signature taking an AppCompatActivity, and the binding call all stay as they are.

Every reference has to move with the class file. That covers the imports, fields and constructor calls in this activity, PlanSettingsActivity, WordsPlanActivity and WordScheduleActivity, where the field is named planPresenter. The doc comment in WordDataTest also names the class. I'll search the whole project for the old identifier, including any string or reflection uses, so nothing is left dangling. There is no logic to test. A successful build and the existing WordDataTest sorting test passing unchanged are enough.